The HTTPS server tests break because a code path they exercise expects the singer database pane to exist, and in the test setup it is never created. The test fixture should supply one, so the server tests run the same setup the live app provides.

HTTPSServerTest builds a DatabaseManager, a playlist engine, a rotation engine and an EnqueueEngine, and registers them with the server. It never sets the static SingerDatabase.sdp. I expect some request handler the tests hit, probably one that adds or looks up singers, reaches into that static pane. In the running app the GUI creates it, so a headless test leaves it null. That needs a check against the handler code. The cleanest fix is to build a real SingerDatabasePane in setup from the same dbm and re engine, passing false for the flag that looks like it controls visible or interactive behaviour. I'd rather do that than add a null check in production code, because the fake state then matches the app's wiring.

This setup writes a static, so it can leak between test classes. It needs to happen after dbm and re exist and before ann is added through dbm.sdb.addNewUser. The tests should check that the endpoints touching singer data return normally and do not throw.